On the subscription summary screen, a promo code stops counting after the user leaves the screen briefly and comes back. The total jumps back to the full undiscounted price even though the coupon is still shown as applied. The discount should survive a pause and resume. Also, when a server reply cannot be parsed, the user currently sees nothing at all and should get a short error message instead.

The block that fills in the summary views probably runs again when the activity resumes. Right now it sets the total text to unitPrice * quantity and resets subtotal and originalSubtotal to that same value. Any discount from an earlier promo call is wiped out, while the coupon UI still looks applied. My fix is to compute originalSubtotal from unitPrice * quantity first. Then subtotal becomes originalSubtotal minus discountAmount, floored at zero with Math.max, and totalView shows that subtotal. I don't want to skip the refresh on resume, because quantity or price could legitimately change, so deriving the total from the stored discount keeps both cases right. It relies on discountAmount being zero when no coupon is applied and being cleared when the coupon is removed. That clearing still needs a check in the remove handler, since removal must bring the total back to the full price. The floor at zero guards against a discount larger than the order.

Separately, several JSONException catch blocks only print a stack trace. I'll add Toasts there: "Connection issue" where an error response can't be read, and "An error occurred" when a successful promo reply can't be parsed. For the test, I'll apply SAVE10, wait for Rs. 2250, pause and resume the activity, and assert the total is still Rs. 2250. Removing the coupon should still give Rs. 2500.